Loading older messages in the chat screen skips or repeats messages. Paging back ought to return exactly the stored messages just older than those already on screen, with no gaps and no duplicates, including after new messages arrive while the chat is open.

In ChatFragment, the load-more listener increments `offset` and queries MsgListBean rows where FromUserId or ToUserId equals `userid`. It orders them by ChatId descending, skips `offset * 30` rows and takes 30. That page arithmetic holds only if the adapter always holds whole pages of 30. If a message is sent or received while the chat is open, the newest-first window shifts by one, so the next page repeats a message or skips one. The first page may also have been loaded with a different size, which I still need to check.

Rather than fixing up the page counter, I'll skip `adapter.getData().size()` rows, since the rows already shown are the ones to skip. The `offset++` can stay for now, though it is probably unused after this. This assumes the adapter holds only messages from this query. If it can hold other items, such as time headers, the count would be wrong, and I need to check that. A test should insert a message mid-session, then load more and assert no duplicates or gaps.